The null-parameter checks across the codebase go through QY0.p. That name is unclear and says nothing about what it does. AnimatorEndAdapter and its siblings should instead use the standard Kotlin runtime check with the same behaviour, so that readers can see at a glance that each callback only rejects a null argument.

Right now each of the four AnimatorEndAdapter callbacks does one thing: it calls QY0.p on the animator with the name "animation". Subclasses override only the callbacks they need. From how it is used, QY0.p is probably a non-null parameter check, but nothing in the name says so. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and the same "animation" label. That includes onAnimationRepeat and onAnimationStart, whose parameter is named animator. I'll also add the import. Writing an Objects.requireNonNull or a hand-written null check would change the exception message, so I'm staying with the Kotlin intrinsic.

The same swap goes through the other call sites, including the ones that also rename the yr1 annotation to NotNull. Once no callers are left, QY0 itself still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pass null to each callback and check that it throws. It should also check that the message names "animation", and that a non-null animator goes through quietly.